WindowActionLambda still holds its owner as the opaque type `wd` and casts its focus owner to the unnamed `g02`. Other classes in app.core already refer to these as AndroidComposeView and FocusOwnerImpl. The lambda should use the same readable Compose types so the code is consistent and easier to follow. Focus moves, posting to the view's handler and text-input creation must behave exactly as they do now.

WindowActionLambda is a Function1 that switches on `kind`. Kind 0 takes the int `a` from a `pz1` and calls `g(a, false)` on the owner's focus owner cast to `g02`. Kind 1 takes a Function0, fetches the uncaught exception handler and the owner's Handler, and goes on from there to find a looper. Any other kind builds an `lh` from the owner, its text input service and a `tx0` scope. All three branches treat the owner as `wd`. The logic is fine. The only problem is that `wd` and `g02` are the same classes the neighbouring code now calls AndroidComposeView and FocusOwnerImpl, and this file is out of step with them.

I'll change the field, the constructor parameter and both local copies of the owner to AndroidComposeView, change the focus-owner cast to FocusOwnerImpl, and add the two imports. The `pz1`, `tx0` and `lh` names stay as they are, because nothing here says what they map to. Adding a wrapper or keeping `wd` as an alias would leave two names for one class. Whoever constructs this lambda probably passes a `wd` today and needs checking, though if it is the same class it should still compile. A test should confirm that kind 0 still forwards the direction with `false`, and that the default branch still passes the owner and its text input service to `lh`.